In the exercise word info list adapter, the view holder field that shows each exercise's calories is named as if it held a rate. That name misleads anyone reading or maintaining the adapter about what the view displays. The field should be named for the calories it shows. What the list displays, and how it is formatted, must not change.

Today getView inflates the item layout, looks up the view with id txt_YDRL and keeps it in ViewHolder.rateView. It then sets that view's text to the item's YDRL value, rounded half up to a whole number with "kcal" appended. The existing comment and the unit suffix both show that the view holds calories, not a rate. So the name rateView is simply wrong. I'm renaming the field to calorieView. The inner ViewHolder class is only used inside this adapter, so there are three references to update: the field declaration, the findViewById assignment and the setText call.

I'm not renaming the layout id txt_YDRL or the data field YDRL. Those names probably belong to the layout resource and the data model and may be used elsewhere, and that would need its own look. The rounding, the concatenation and the title and amount views all stay the same. The change is purely a rename, so the test that matters is a render check. An item with YDRL 12.5 should still show "13kcal" and one with 12.4 should show "12kcal".